The request subscribers name their ObservableEmitter parameter `e`, which is cryptic. In places that also catch an exception, `e` clashes with exception variables and leads to awkward names like `e1`. Across these subscribe methods, including FaultCurveFetcher, the emitter should get a descriptive, consistent name so the code reads clearly. Behaviour stays unchanged.

In FaultCurveFetcher.subscribe the emitter parameter is called `e`. It is used once, when the request goes out through RequestSender.sendTyped with code 1245 and the item type as the trailing argument. The sibling subscribers follow the same pattern, and in the ones with a try/catch the short name forces the caught exception to become `e1`, `ex` or `error`. That makes it easy to confuse which `e` means the stream and which means the error. I am renaming the parameter to `emitter` everywhere. That frees `e` for the exception, as in AlarmExistenceSubscriber, where the catch can go back to `e`.

The edit is purely a rename. Parameter names are not part of the ObservableOnSubscribe contract, so no caller changes. In FaultCurveFetcher the noteId and type defaults, the JSON logging and the sendTyped arguments must stay exactly as they are. I only need to confirm that every reference inside each method body is renamed, especially the onNext and onComplete calls in the catch blocks. If any are missed, the compiler catches them. No new test is needed beyond existing ones still compiling and passing.